The general-tab switch test checks only that one tap flips the matching setting and changes the switch label. It never checks that a second tap restores both the setting and the label. A switch that only turns on, or shows a stale label, would still pass. The test should cover the round trip.

Today eachSwitchFlipsItsOwnSetting taps each switch once. It snapshots notifications, hapticEnabled, tutorialEnabled and showFps before and after the tap. It asserts that only the setting at the switch's own index changed and that the switch label differs from what it was. What it misses is the return path. A toggle that sets a value instead of negating it, or a label that updates once and then sticks, would pass.

Inside the same loop, I'll tap the same switch again with tapCenter. Then I'll assert that the four settings match the original before array exactly, which Arrays.equals does in one check. I'll also assert that the label is back to the saved value. Doing it per switch keeps the iterations independent, because each switch leaves state as it found it before the next one runs. I'll widen the doc comment to cover the second tap. No production code needs to change for this.